Saving a video writes its history record through a different database accessor depending on where the save happens: the web video screen, batch save, or the clear-video result screen. Every saved video should land in the same single record database, so the saved-video history stays consistent.

In WebVideoActivity, the save-complete callback builds a RecordData from the page title, the share URL text, videoUrl, and the task's n() and l() values. It then inserts the record through DatabaseManager.getInstance(BaseApp.application).recordDao. The batch save listener does the same through DbManager, and the clear-video fragment goes through AppDatabase. Three accessors for one kind of record is the root of the inconsistency. Whether they open the same file or session still needs a look, but at best it is redundant.

I'll add one lazily created, synchronized singleton that opens "video_parse_record.db" from the application context. Each caller, this activity included, switches its import and insert call to it. The constructor arguments here already match the renamed RecordData fields (source, path, size, timestamp), so this site needs no other edit. I also need to check whether any remaining callers of the old managers exist before retiring them. A test should save from each entry point and confirm all records appear in one dao query.